The test host that launches the main screen binds the service but gives the app no contacts provider and no Picasso provider. Screens that read the address book or load images therefore fail or behave unlike a real device. Launching the app should bring up a working environment for these tests.

Today the launch() method in AppHost calls bindService() and then builds and sets up MainActivityTabbed with Robolectric. Robolectric does not install the content providers declared in the manifest. A test that opens the Contacts tab and queries ContactsContract through the ContentResolver probably gets nothing back, or hits a failure. The same goes for Picasso, which needs its own provider in place before anything loads an image. The new contact tests need a working address book to seed phone contacts and read them back.

I'll register an AddressBookProvider under ContactsContract.AUTHORITY and a PicassoProvider inside launch(), after binding the service and before the activity is built. That way every test that launches the main screen gets the same setup and doesn't have to repeat it. ContactFragmentTest also sets these providers up in its own setUp(). I'm not sure it does any harm to set them up twice, so I should check. A test should insert a raw contact through the resolver, launch the app, and expect the phone list to show it.